SmartAdFormatIdEnum exposes each ad format id as a getValue() method, so Kotlin callers have to write getValue() instead of using idiomatic property access. The ids should be readable as a plain value property, with the same Long ids as today, so call sites read naturally.

Right now every constant in SmartAdFormatIdEnum overrides an abstract getValue(): Long, and each just returns a fixed number (102386 for LEADERBOARD, 103590 and 103591 for the two RECTANGLE_FLEX entries, 102387 for INTEGRATION_NATIVE). Nothing is computed, so a function is the wrong shape. An abstract val is the idiomatic form, and it lets Kotlin callers write .value. The type stays Long, so the existing doc comment about passing the value straight through still holds. I keep the per-constant override style rather than moving to a constructor parameter, so the edit stays small.

Java callers keep seeing getValue(), because the property generates that getter. Kotlin call sites using getValue() must switch to .value, and I still need to find them across the project. A test should check that each constant's value equals its current number.